The shared helper that parses gifts, chat-room gifts and JSON message bodies lives under the opaque name `i0`. That name tells readers nothing about what the class does, so call sites are hard to read. The class should get a descriptive name, and every caller across the chat, chat-room and live-message code should use it. Parsing behaviour must stay exactly the same.

Right now this formatter imports `com.google.android.gms.internal.i0` and calls `i0.parseChatRoomGift` for family-room and chat-room gift messages and `i0.parseGift` for the user's own gift messages. Other classes depend on the same helper: `ChatMessageUtil` also calls `parseJson(body, false)`, `ChatRoomMessageAdapter` calls `isSystemAccount`, and several gift adapters and click listeners, plus `NewChatActivity`, call `parseGift`. The name `i0` is unclear and hides what the class provides. I am renaming the class to `AppHelper` in the same package. I am not moving its methods into the entity classes. Keeping one class with the same static method names makes this a purely mechanical rename, and the null checks and try blocks around each call stay as they are.

The rename has to reach every caller at once or the build breaks. That includes the import lines and the fully-qualified reference in `NewChatActivity.shareGift`. Other files I haven't checked yet probably reference `i0` too, so I will search the whole project for remaining uses. The class file itself must be renamed to match. No logic changes, so no new behaviour needs a test. A compile, plus the existing gift-parsing paths still returning null on bad bodies, is enough to show nothing shifted.